The reaction menu still uses the old prism `Menu` composable and its `onDismiss` parameter. The prism menu widget API is being renamed across the meeting UI, so this menu needs to move to the current menu component. Opening, width, background and dismiss behaviour must stay exactly the same.

Today `ReactionMenu.MainPage` wraps `MenuContent()` in prism's `Menu`. It fixes the width to `ToolbarLayoutSpec.width`, paints `ToolbarLayoutSpec.backgroundColor` with a `RectangleShape`, forces `expanded = true`, and routes dismissal to `onClickDismiss` through `onDismiss`. The prism menu widgets are being consolidated under `ZMMenu` and `ZMMenuItem`. Callers such as `EndMeetingMenu`, `PListActionMenu` and `ZmPersonalMeetingPage` are switching in the same sweep. The old name will probably stop resolving, so this file has to follow.

The fix is narrow. I swap the import and the call to `ZMMenu`, and rename the callback argument to `onDismissRequest`, which is the name the other named-argument callers also use. I keep the modifier chain, `expanded = true` and the `::onClickDismiss` reference unchanged, so the controller still decides visibility. I don't touch `MenuContent`. If it uses any old menu-item types, that still needs a look. A test or screenshot should confirm that the menu renders at the same width and background, and that an outside tap still calls `onClickDismiss`.